The test helper that lets the app settle can return before the app's requests are really finished. Idle is counted in polling rounds, not in real time, so a request made shortly after a quiet spell can be missed. Exam-home tests then check a half-loaded screen. Settling should wait until no request has been under way for a short stretch of real time, still capped at 20 s.

Today `settle` reads the OkHttp `Dispatcher` behind the Retrofit client. It calls `app.run(100)` in a loop and stops after three rounds in a row in which running plus queued calls is zero, or when 20 s of wall time have passed. The quiet period is measured in loop rounds, not in real time. How much wall time one `app.run(100)` takes is probably not tied to its argument, so three idle rounds can pass almost at once. A follow-up request fired from a response callback, or one handed to another thread, can then start after `settle` has already returned. The new exam-home checks, such as the no-attempts case and the studying student, depend on the card text that comes after the server answers.

I will track the wall-clock time of the last poll that saw a call running or queued. I stop once 250 ms have passed since then, keep the 20 s cap measured from the start, and poll with `app.run(50)` so the check is finer. If no request ever starts, the method still waits 250 ms. The final `app.run(300)` stays as it is. The tests should pin down that the screen text and button state are final after `Exams.home`.